The scan result page shows the decoded text and lets people copy, share or open a link, but there's no clear way to leave it. Back in the header, a "close" action and a "finish" button should each close the page, so users aren't stuck after scanning.

Right now onCreate in ScanBracodeResultActivity sets the title, fills scan_result_text and wires copy, share and, for type 2, opening the link. Nothing attaches a handler to the header back area (activity_head_linea_back), to the header's set text, or to a finish button. So the page has no explicit exit of its own. I want all three to finish the activity. I'll reuse the zbar_capture_close string for the header set text and make it visible through the base-class helpers setSetTextViewContent, setSetTextViewVisiablity and setHeadTitleSetClickListener rather than build a custom header. Each action gets its own small listener class taking the activity, which matches how ScanResultCopyClickListener is already done.

The layout needs a scan_result_finish view, and the new listener classes need to exist. I should also confirm that the base activity's default back handler doesn't conflict with the one I'm setting. A test should open the result activity with EXTRA_TEXT, check that the text is shown, click scan_result_finish, and assert that isFinishing() is true. The back and close paths could be covered the same way.